When a countdown item is added through the time list dialog, only the open fragment's list refreshes. The home-screen widgets for that serial id keep showing the old list. Adding an item should update every widget of that serial id right away, so the screen matches the stored data.

Today the listener takes the fragment's own `settings` object and loads the stored list with `ListTimeWidget.loadItems`. It appends the new item, writes the whole list back with `saveItems`, and then calls `fragment.updateList()`. That path only redraws the fragment. Nothing tells the widgets, so they probably go stale until something else triggers a redraw. I want the saved list and the visible widgets to stay in step.

I'll build a fresh `DatabaseSettings` from `fragment.serialId` so the write goes to the serial-id storage that the widget reads from. After saving, I'll call `AppWidgetCenter.instance.refreshWidgetBySerialId(fragment.serialId)`, which is the same call the widget's own serial-id `saveItems` helper makes. I'm dropping `fragment.updateList()`. Whether the fragment still picks up the change on its own needs a look, because its list could go stale now. A test should add an item and check two things: the stored list ends with that item, and a refresh is requested for that serial id.